The Glide image targets in the theme code, PreviewImageTarget among them, extend a base class named `i_2` and take transition parameter types (`ResourceTransition`, `ResourceCallback`, `oc.f_2`) that don't match Glide's published API. Each target should extend Glide's real target base class and accept Glide's transition type, so that it builds against the library and its overrides actually apply.

Right now PreviewImageTarget extends `com.bumptech.glide.request.target.i_2` and declares both `onResourceReady` overloads with `transition.ResourceTransition`. The `Object` overload is marked `@Override` and casts to `Drawable` before handing off to the typed overload. That overload scales against targetWidth and targetHeight and may switch the scale type. Glide's base target declares `onResourceReady(resource, Transition)`. So as long as the parameter type is a foreign one, this method doesn't override anything. The fix is to extend `SimpleTarget` and take `com.bumptech.glide.request.transition.Transition` in both overloads. The bodies stay as they are, and the unused import goes away. The sibling targets (ThumbnailDrawableTarget, DrawableImageTarget2/3, BackgroundTarget, RoundedBitmapTarget, WallpaperPreviewTarget, BitmapTargetHandler) need the same treatment.

I'm keeping the raw, non-generic `SimpleTarget` here rather than switching to `SimpleTarget<Drawable>` like BackgroundTarget does. That keeps the existing Object-to-Drawable bridge intact and the change small. A cast failure still means a ClassCastException. A test should confirm that Glide calls `onResourceReady` with a Drawable and that the crop decision described in the comment (for example, 0.45 against 0.6) still holds. It should also check that a null resource skips the scaling path.